The helper class that wraps newer-than-minimum-SDK calls has an unclear, awkward name that ties it to the alarm service, even though both activities use it. It should carry a plain, neutral name so callers are easier to read and maintain.

Right now MainActivity reaches through AlarmService$$ExternalSyntheticApiModelOutline0 to call checkPermission and requestPermissions for POST_NOTIFICATIONS behind a TIRAMISU check, and startForegroundService behind an O check. AlarmActivity uses the same class for showWhenLocked and setTurnScreenOn behind O_MR1, plus startForegroundService. The class itself is just "outlined calls to APIs newer than the minimum SDK", with methods that expect the caller to check the SDK level first. Nothing about it is specific to alarms, and the dollar signs in its name make every call site hard to read.

I'll rename it to ApiCompat and make it `public final`. I won't inline the calls into the activities, because keeping them in one helper keeps the newer-API references out of the callers' method bodies. The version guards and the startService and addFlags fallbacks stay exactly as they are, so behaviour shouldn't change. The risky part is call sites I miss. AlarmService and any other classes probably reference the old name too, and I still need to check them. A build must show no leftover references. The fallback paths should still run below their guards (API 26 for startService, API 27 for addFlags), and the notification permission request should still fire on 33 and up.